Several classes have moved packages: Synora and UserProfileManager now live under the app package, GATracker under shared analytics, and FacebookTimelineAdapter under takeoff's facebook adapter package. This Facebook timeline file still imports the old locations and won't compile until its references match.

This file imports Synora and UserProfileManager from com.synora.android.shared.app, GATracker from com.synora.android.v1.analytics, and FacebookTimelineAdapter from com.synora.android.shared.publish.timeline.view.adapter. Those classes now sit elsewhere. Synora and UserProfileManager go to com.synora.android.app. GATracker goes to com.synora.android.shared.analytics. FacebookTimelineAdapter goes to com.synora.android.shared.takeoff.facebook.adapter, next to the other takeoff code. The sibling timeline screen gets the same import updates and the publish presenter gets the UserProfileManager one, so this is one repackaging applied everywhere. It is not a behaviour change.

I only retarget the import statements. I don't add shims or wildcard imports, because the classes themselves are unchanged. The publish model, ComposeActivity and the takeoff task imports stay as they are. The real test is that the module compiles. It is probably worth grepping for any leftover references to the old packages in other files.